VideoListFragment feed types are passed around as bare integers (1, 2, 3), and the argument key is a repeated "key_type" string literal. Callers can't tell which number means recommend, local or group feed, so a typo could silently load the wrong feed. The feed types and key should be named and shared.

In FindHomeFragment the three tabs build their lists with VideoListFragment.newInstance(1), (2) and (3). The comments 首页, 视频 and 关注 are the only hint of what each number means. VideoHomeFragment does the same with a bare 3 for its second page. RefreshListener and LoadMoreListener each read the type back with arguments?.getInt("key_type") before calling getSocial. So the meaning of each value and the argument key live only in literals scattered across files, and nothing ties the reader to the writer.

I want named constants on VideoListFragment: TYPE_RECOMMEND, TYPE_LOCAL and TYPE_GROUP for 1, 2 and 3, plus KEY_TYPE for the key. Every caller and both listeners should use these names. An enum would be stricter, but arguments are stored as an Int bundle entry and getSocial takes that Int. Constants keep the wire values identical and avoid touching the presenter.

The mapping must stay exactly 1, 2, 3. That matters most for followFm and VideoHomeFragment's page, which both stay on 3 and must resolve to TYPE_GROUP. newInstance probably still writes with "key_type", so KEY_TYPE must equal that string. Otherwise the listeners would get 0 back and request the wrong feed. A test should check that each factory call round-trips its type through KEY_TYPE unchanged.